The skill-evolution step casts the result of SkillAPI.getSkillsFrom(player) to Skills before calling forgetSkill. That cast is unneeded and ties evolution to one concrete storage type. It should call forgetSkill directly, with the same forget-only-after-confirmed-learn behaviour.

In Expansion7Evolution, once SkillUtils.hasSkillFully(player, target) confirms the evolved skill is fully held, the code forgets the source skill. To do that it casts SkillAPI.getSkillsFrom(player) to Skills and calls forgetSkill(source). The cast is only worth keeping if forgetSkill is missing from the type getSkillsFrom returns. Probably it is there, which makes the cast redundant. It also adds a needless dependency on the Skills import, and it would throw if the storage were ever a different implementation.

I'll call forgetSkill straight on the returned storage and drop the now-unused Skills import. I still need to check that the declared return type exposes forgetSkill(ManasSkill), so this compiles without the cast. The order stays as it is: forget only after the target is confirmed, and then log. A test should confirm that evolution still removes the source skill when the target takes, and keeps it when the target does not take.